Tapping delete in the theme keyboard sometimes does nothing at all. When building or showing the confirmation dialog fails, the error vanishes without a trace, so nobody can tell why. The failure should be recorded in the device log so it can be diagnosed. The tap may still do nothing.

In DeleteClickListener.onClick, everything that builds and shows the AlertDialog sits inside a try block. The catch for Exception is empty, and a comment states outright that failures are swallowed. The builder takes a theme resource passed as a literal, which is why the method carries @SuppressLint("ResourceType"). That is probably the likeliest source of a failure, though I can't confirm it. Either way, an empty catch means logcat shows nothing when the dialog doesn't appear.

I'll keep the try/catch rather than remove it or rethrow. Letting the exception escape from a click handler would crash the app, which is worse than a dead tap. Instead I'll call Log.e with a fixed tag, a short message, and the exception, so the stack trace is kept. I'll also update the comment to say failures are logged. The tap still does nothing on failure. A test would only need to check that a failing builder leads to a log entry and no crash.